The now-playing header keeps the current station's city and country in activity fields called stationText and timeText. Those names say nothing about what the fields hold, which misleads anyone reading or changing the player UI or the click listeners that update it. The fields should be named for what they show. This is a naming cleanup only: what the player displays must not change.

In PlayerFragment, the activity's stationText is bound to the fmpgm view and gets fmCity. The activity's timeText is bound to fmartist and gets fmCountry. The same pairing happens again when the last-played station is read back from the database cursor. The MainActivity field declaration and the station click listeners (main, connecting, loading, recent) also set these two fields from fmCity and fmCountry. "station" and "time" are simply wrong labels. I'll rename them to cityText and countryText. That matches the fmCity and fmCountry data they show. I'll keep the layout IDs fmpgm and fmartist as they are, because renaming resources would touch the XML and possibly other references for no behavioural gain.

The rename has to be done in one go: the declaration in MainActivity, both places in PlayerFragment, and every listener that calls setText on these views. Any missed reference is a compile error, not a silent bug, so the compiler is the real check. I'll still grep for any other remaining use of stationText or timeText. A quick check should confirm that after startup, and after clicking a station in each list, the fmpgm view shows the city and the fmartist view shows the country.